When saving a wallpaper from search results, a failed write can leave a broken or partial PNG behind, which then shows up in the gallery. The file is also registered with the media scanner as a JPEG even though it is written as PNG. Failed saves should leave nothing behind, and saved files should be reported with the correct type.

The save routine in SearchAdapter opens a FileOutputStream on outFile inside a plain try block and compresses the bitmap as PNG. If compress, flush or close throws, the catch block dismisses the dialog and shows a toast. But the stream is never closed on that path, and whatever bytes were written stay on disk as a truncated .png. On success it calls MediaScannerConnection.scanFile with "image/jpeg", which does not match the PNG format it just wrote.

I'll open the stream in a try-with-resources so it is closed on every path. The explicit close inside the block can stay, because a second close on a FileOutputStream is harmless. In the catch block I'll delete outFile before dismissing the dialog, and suppress the ignored-result warning, since a failed delete should not mask the original error. The scan MIME type becomes "image/png". MainAdapter has the same save routine, so it needs the identical fix. A test should force compress to fail and check that no file remains, and that a successful save is scanned as image/png.